The progress animation's drawing loop carries a leftover vertical offset that is always zero. It is built from a random number multiplied by 0, so it does nothing, yet each frame still calls Math.random and adds the result to every dot's Y position. Please remove this dead jitter so the code plainly shows that the dots stay on the centre row. Visible behaviour must not change.

In the frame loop of ProgressView, a local `f` is set to 0*(float)(Math.random()*2). The comment already notes it is always zero. It is then added to CenterY-y in all five drawBitmap calls. The result is that every dot sits at exactly CenterY-y, and each frame makes a pointless Math.random call. It looks like an abandoned vertical jitter effect. Leaving it in misleads readers into thinking the dots wobble, and it adds a small per-frame cost on the drawing thread.

I could keep `f` and set it to a literal 0. That would still leave a meaningless term in five calls. Dropping the variable and drawing each bitmap at CenterY-y states the intent directly. The horizontal offsets f1 through f5, the canvas clear with mPaint_Clean, and the N stepping are untouched, so the output is identical. `f` is local to this block, so nothing else depends on it. A check only needs to confirm that all five dots are drawn at the same Y, CenterY-y, on every frame.